In the chapter list adapter, the local variable holding the chapter row's text color is named `gray`. It often holds black or gray_light, so the name misleads anyone reading or changing the color rules. Rename it so the name matches what it holds, with no change in behavior.

In the branch where the row is not the current chapter, the adapter picks one color resource. A cached chapter gets gray_light at night and black by day. An uncached chapter gets gray when free, otherwise black at night and gray_light by day. That resource then goes to both `orderText` and `mChapterTitle` through `ContextCompat.getColor`. The variable is called `gray`, but only one of the five outcomes is actually R.color.gray. The comment above it already explains the rules in terms of colors, and the name works against that comment.

I'm calling it `textColor`, since it is the text color resource applied to both views. Splitting it into separate per-state variables would add noise for no gain. This is a pure rename inside one method, so the conditions, the resources and the two setTextColor calls stay exactly as they are. Nothing outside this scope refers to the local, so nothing else has to change. A test would only need to confirm the same colors still come out for each combination of cached, free and night mode.